The generated component derives the Application from the context module's context through an opaque helper named g0.d1_2.c, whose purpose is unclear to anyone reading or maintaining the code. It should use the standard Hilt way of getting the Application from a Context, so this step is readable and behaves as expected.

Inside AppComponent, the view-model setup takes appComponent.contextModule.a and passes it to g0.d1_2.c to get an Application. The comment above it says a null result fails right away, and Objects.requireNonNull enforces that with the "Cannot return null from a non-@Nullable @Provides method" message. What I can't tell is what g0.d1_2.c actually does. Hilt already has Contexts.getApplication for exactly this job, and it probably unwraps ContextWrapper chains until it reaches the Application. So I'll import dagger.hilt.android.internal.Contexts and call that instead.

I'll keep the null check and its message exactly as they are, so behaviour on a null result doesn't change. Other files probably still call g0.d1_2.c, so I'll search for those and switch them the same way before removing the helper. A test should pass in a wrapped context, not the Application itself, and assert that the Application comes back. It should also pin down the current failure message.